The team stats screen works, but its code is hard to read and review. It uses bare numbers where Android and the app have named meanings: view visibility, the activity result code and the API version passed to the connector. Its variables have vague names such as team and team2, and the stat field called id actually holds the incident type. I'd like this screen cleaned up so it reads clearly, along with the same kind of magic numbers in nearby screens. Nothing the user sees or the server receives should change.

TeamStatsActivity loads partials and team stats, shows one row per partial with timeout switches and fault counters, and posts everything back on Send. All of that is correct today, but the code is full of literals whose meaning has to be remembered. setVisibility(8) and setVisibility(0) need comments explaining that they mean GONE and VISIBLE. setResult(-1) needs a comment saying it is RESULT_OK. The tap guard in saveTeamStats tests getVisibility() == 0. Every call to conector.send passes a bare 5. The explanatory comments exist only because the code can't speak for itself, so the fix is to use View.GONE, View.VISIBLE and RESULT_OK directly, trim those comments, and send with a named API version constant on AppMileyenda. The sibling screens (ImportarJugadorActivity, PrePartidoActivity, AsistenciasPrePartidoActivity) use the same bare 5 and other numeric codes, so they should get matching named constants in the same pass.

The naming is the second problem. In the load task, the two teams from the ordered pair are called team and team2, even though the comment right above explains that one is local and the other is visitor. I'll rename them localTeam and visitorTeam so the stat split and the PartialStats constructor read correctly at a glance. conector2 becomes teamStatsConector. In onBindViewHolder, the parameter i becomes position. In TeamStat, the field id is mapped from tipo_incidencia_id and is compared against FAULT_ID and TIMEOUT_ID, so it really is an incident type id. I'll rename it incidentTypeId and update isFault, isTimeout, equals and hashCode.

Some ceremony can also go. The Holder constructor stores each findViewById result in a throwaway View local before casting it, and onCreate does the same for the RecyclerView, so those casts can be inlined. The lazy partido id wraps getIntExtra in Integer.valueOf, which autoboxing already handles. In SaveTeamStatsTask.doInBackground, the locals str and str2 hide that the first two posts are the local and visitor timeouts. Calling postTeamStat with TIMEOUT_ID and the inline "1"/"0" makes all four posts line up the same way. The result list is presized with collectionSizeOrDefault(partials, 10). Since partials is already a List, partials.size() gives the same capacity more plainly.

I have to be careful that none of this changes behavior. The Gson mapping depends only on the @SerializedName annotation, so the renamed field still reads tipo_incidencia_id. I'll keep toString printing "id=" so any log output stays the same, and note that in the field's doc comment. The platform constants equal the literals they replace. The tie rule for team order, the string-to-number partial sort, and the filtering by partial id and team id are all untouched. The named API version has to carry the same value 5, and its definition on AppMileyenda still needs a check. In the other screens, the replacement constants for result code 1, competition type 2 and the adapter view types 2 through 6 must match those numbers exactly, or taps and tab setup will quietly change.

The edit is mechanical, but the renames touch equals and hashCode, so I'll make sure every reference to the old field name is updated and that nothing else in the project, such as reflection or other code, reads a field literally named id.

Since behavior should be identical, tests should pin down the existing contract. A TeamStat built from JSON with tipo_incidencia_id set to FAULT_ID or TIMEOUT_ID should report isFault or isTimeout. A stat whose team id matches neither team should be dropped. For each partial, the save task should post local and visitor timeouts as "1"/"0" and then both fault counts. Finishing a successful save should set RESULT_OK.